Two tests in PreparationTest fire an armed AlarmManager alarm and check which service it starts, and each writes out the same search, drain, fire and collect steps by hand. The copies have already drifted apart. The hard-pickup test looks for its alarm by request code only, so it could fire another run's alarm and still pass. I want one way to fire "this run's alarm with this request code" and get back the service start it causes, matched on both request code and run id, so each test states only what it expects.

Today the wake-up test and the hard-pickup test repeat the same steps. Each takes the ShadowAlarmManager, loops over the scheduled alarms and reads each PendingIntent's saved intent to find the target, asserts it is armed, drains getNextStartedService until it returns null, fires the alarm, idles the main looper, and then uses nextStarted to find the start intent for the expected service class. The wake-up test matches on RequestCode 1002 and on the RUN_ID extra. The pickup test matches on RequestCode 1502 only.

That second check is the real problem. If earlier setup in the pickup test, or anything else, leaves a 1502 alarm for another run, the loop keeps the last match and fires it. The test would then pass, or fail with a confusing message, without showing that morningPickup armed the alarm for this runId. The gap exists because the logic is copied rather than shared, so any future alarm test will probably copy one of the two versions and may pick the weaker one.

I'll pull the sequence into one private static helper in the test class. It takes the Application, the request code, the run id and the expected service class, and returns the intent from nextStarted. It always matches on both the RequestCode extra and the com.yixu.chenhua.extra.RUN_ID extra, asserts with a message that includes the request code so a failure says which alarm was missing, drains started services, fires, idles the looper, and returns nextStarted for the given class. I'd rather return the intent and let each caller assert on it with its own message than assert inside the helper. That keeps the call sites readable ("the run's PLAYBACK alarm starts the playback service", "the hard pickup alarm starts the preparation"), and the pickup test still needs the intent to build MorningPreparationService. A larger helper that also built and started the service would not fit, because the two tests do different things with the result.

One knock-on effect: the pickup test used its local shadowApp again after the alarm fired, to find the forward to PreparationExecutionService. With the local variable gone, that call becomes nextStarted(shadowOf(app), ...). That should see the same queue as before, since shadowOf on the same application probably returns the same shadow, but I should confirm this, because the forward lookup depends on the started-service queue not being reset. The local ShadowAlarmManager in the pickup test also goes away, since morningPickup schedules through AlarmScheduler and the helper looks the manager up itself.

Edge cases: if several alarms match both request code and run id, the helper keeps the last one, which is the same as the old loops. A PendingIntent with no RUN_ID extra gives null from getStringExtra, and runId.equals(null) is false, so it is skipped and does not throw. The drain loop runs before firing, so an earlier start of the same service class cannot be mistaken for the one the alarm sent.

Both tests should keep their current assertions: the wake-up test still checks that the ready WAV plays, not the fallback, and the pickup test still reaches MorningJobState.READY with a loadable ready file. The stricter run-id match is what makes the pickup test show that the alarm armed for this run is the one that fires. Its message "alarm 1502 armed" names the alarm directly if it fails.